In the action bar, whatever modifier a caller passes to ActionBarView also gets applied to the "more" dropdown menu and to the save and edit buttons. Padding, sizing or other styling meant for the whole bar ends up on these children too, so they look and lay out wrong. The caller's modifier should affect only the bar itself.

ActionBarView takes a `modifier` parameter, and inside its body the DropdownMenu with the "MoreMenu" tag and the save and edit action buttons build their modifiers by chaining onto that same parameter. Every child therefore inherits the caller's chain. The Compose convention is that a composable's `modifier` parameter belongs only to its outermost element. I probably already apply it there, which would mean any padding, size, background or test tag is applied twice. The three children's own tags also end up stacked on top of whatever tag the caller supplied.

The fix is to start each child's chain from a fresh `Modifier` and keep the background and test tags they add today. I don't see a case for letting children opt in to parts of the parent's modifier; if they ever need shared styling, it should come through explicit parameters. I still need to check that the outer container really does receive `modifier`, and look for other children in the function that chain on it the same way. A UI test should pass a distinctive modifier, for example a size or tag, and assert that it lands only on the root. It should also confirm that "saveButton", "editButton" and "MoreMenu" can still be found and are unaffected.